When a client queries the feeds through FeedProvider and passes a sort order, the rows come back unsorted, because the sort argument is ignored. The results should follow the requested order, since callers expect to rely on the standard ContentProvider sort parameter.

In FeedProvider's query method, qBuilder.query is called with projection, selection and selectionArgs. The last argument, where the order clause goes, is hardcoded to null, so the sortOrder the caller supplies never reaches SQLite. Projection and selection already pass through, so the fix is to pass sortOrder in that last slot. I could build a default ordering inside the provider when the caller gives none. But passing the caller's value straight through keeps the behaviour when null as it is today, and it matches how the other arguments are handled. The notification URI registration afterwards does not change.

I'll extend the existing query test and rename it to cover sort as well. After adding two feeds, a query ordered by _ID DESC should return the second feed's URL first. That pins down that the order clause really takes effect. The test should close that extra cursor.